Several methods in the game canvas base class use placeholder names for parameters and locals, such as z, item, i1, i2, i3, a/b/c/d, url2, next and state. These names say nothing about what the values mean, which makes the language filtering, text and image loading, screen painting, the help and redirect URL handling, and flag updates hard to read and review. I want each of these to carry a name that matches its role. Nothing the game does should change: same screens, same loading order, same URLs and the same sound and flag behaviour.

The class works, but many of its methods still carry placeholder names. advanceStage takes a boolean z that, when true, keeps stage where it is, so it reads as a "hold" flag. setCurrentScreen, paintScreen and resetScreen all take a PagedTextView named item, while elsewhere in the same class item means a UiElement inside a screen's items list. That reuse is confusing when reading the message screen code next to the painting code. Loop counters named i1, i2 and i3 appear throughout, even where there is only one loop and nothing to tell apart.

Some of these names hide real meaning. In loadTexts, next is the number of image slots read from the first byte, and i1 is the slot index that moves forward by Math.max(1, imageFlags[slot]). i2 is how many slots the image just loaded spans, and the inner loop counts it down to fill the following slots. The names count, slot and used make that arithmetic readable. In the language screen, i2 keeps the tallest flag image height, so maxHeight fits. In the redirect helper, url2 is the link that gets "&url=" plus the encoded destination and falls back to dest when it is longer than 128 characters, so redirectUrl describes it. updateFlag's state is simply the value stored, masked with 0xf, into flags[flag], and it is also passed to ToneSequencer.setSoundMode.

Two renames need a quick check first. createHelpScreen assigns its first parameter to tempText, and I think that string is later used as a link target rather than shown as a title, so url is probably the better name. I still want to confirm how tempText is read before I commit to that. paintScrollArrows has an empty body, so I can't tell the order of its four booleans from here. I'll take down, up, left and right from the callers and any subclass overrides, and if those disagree I'll keep the names neutral rather than guess.

I'm keeping the change to local names only. Java parameter names are not part of a method signature, so callers and subclass overrides of public methods like advanceStage, paintScrollArrows, setCurrentScreen and updateFlag still compile and behave the same. I'm not extracting helpers or restructuring the loops. A pure rename can be reviewed line by line for sameness, and mixing in structural edits would make that much harder.

The main risk is shadowing or collisions. Before renaming a parameter to screen, I need to confirm that the class has no field called screen that the method bodies use. The scr.screen assignment sets a field on PagedTextView, not on this class, so it is not affected. Renaming each loop index to i must not clash with another i in the same scope, and count, slot, used, maxHeight and redirectUrl must not shadow fields that the same methods rely on. The language filter loop compacts langCodes in place using langIndex as the write position. That logic has to stay exactly as it is, with only the read index renamed.

No other files need edits. For verification, the build must compile cleanly. A test could pin down the unchanged behaviour: language filtering keeps the existing codes compacted at the front, the redirect helper returns dest when the combined URL is longer than 128 characters, urlEncode still turns spaces into "+", advanceStage(true) leaves stage alone, and advanceStage(false) increments it.